The pull-to-refresh setup in this activity and several other screens uses unreadable short names for the SpringView header and footer classes and listener members. The code is hard to read and maintain. It should use the library's real, descriptive class and method names.

Right now OrderProductActivity sets the spring view's header and footer by building com.liaoinstan.springview.a.b_2 and a.a_2 with the activity and false. It then hands the view to SpringViewHelper.setupSpringView. Those names are unclear and tell a reader nothing. Nearby screens have the same setup, and the usages suggest these are the Ali-style header and footer in the library's container package. I want to refer to them as container.AliHeader and container.AliFooter and keep the same constructor arguments, so the look and behaviour stay as they are.

The rename has to happen everywhere at once. HomeFragment, EvaFragment, AddressActivity, SaleActivity, FavoActivity and EvaListActivity need the same header and footer change. Their listeners move from SpringView.c with In() to OnFreshListener with onLoadmore(). Other unclear calls like RecyclerView.w, recycler.a and observable .a/.Pb become their real names too. This activity's listener is set inside SpringViewHelper, which probably needs the same listener rename. A build plus one manual pull-to-refresh and load-more on this screen would confirm the header and footer still animate and finish.